In the Outposts model classes, the nested-builder DSL methods (for example `failed` and `instancesToExclude` on `GetCapacityTaskResponse.Builder`) build nested values through odd file-level companion references. These should become plain companion invocations, so the generated builders are simpler and clutter-free while behaving exactly as before.

Right now each DSL overload, such as `failed(block)` and `instancesToExclude(block)`, assigns its property by calling `invoke(block)` on a top-level value like `awsSdkKotlinServicesOutpostsModelCapacityTaskFailureDslBuilderRef`. In the sibling files those values are just aliases for the target's companion, e.g. `Quote` or `Order`, declared private, or `@PublishedApi internal` where an inline builder needs it. Calling `CapacityTaskFailure(block)` and `InstancesToExclude(block)` directly resolves to the same companion `invoke`, so the indirection adds nothing. Each call still builds a fresh value and replaces any earlier one with no merging, as the comments say.

The alias declarations for this file sit outside the hunk. They probably need deleting here as well, as in the other files, and their private declarations should then go unused. The `@PublishedApi internal` one used by the inline `order` builder needs a check that nothing else refers to it. A test should set `failed { ... }` twice and confirm that the second call fully replaces the first.